The three static factory methods in GravacaoContractoViewModel assign each new task to a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return the new task directly, with no change in behaviour.

Right now doSearchCxdDeviceTask, doSaveCxdDeviceTask and doRemoveCxdDeviceTask each build a task from the input and the ServerResponseListener, store it in a local named task, and return that local. The variable is never used for anything else, so it is pure noise. This is the "local variable is redundant / immediately returned" pattern that linters complain about. Returning the constructor call inline is the natural fix. I see no reason to go further, for example by changing the return type from AsyncTask to the concrete task classes, because callers depend on the existing signatures.

Nothing observable changes. The same constructor runs with the same arguments, the task is still not executed inside the factory, and the declared return types stay as they are. Any test that checks each factory returns an instance of the matching task class, built with the given listener, should keep passing without edits. The other files in this cleanup probably apply the same kind of tidy-up, so they still need a look to stay consistent.